The result-observer class that routes LiveData updates to group info, member approval, the media composer, the shape picker, the search entry, the QR scanner and the reactions sheet is hard to follow. Almost every call in it goes through an opaque member name, so a reader cannot tell which is a LiveData write, which reads a value, which fetches the host activity and which scrolls a list. The calls should read as what they are: value reads and writes, activity and context lookups, scrolling, right-to-left checks, flag checks and message row ids. Nothing should change about what any observer id does.

The observer switches on an id and casts its target to the right owner. The bodies use calls whose names say nothing. There is `A0B(...)` on the media card's live value and `A01()` to read the composer's live values. There is `A0C()` or `A0D()` on a fragment to get its activity, and `ContextUtils.A00(context)` to climb from a context to its activity. `A0Z(0)` scrolls the shape list, `A0B.A0T()` picks the search results' side, `A00.A0C(2459)` checks a flag, `A0u()` gets a fragment's context and `.A13` holds a message's row id. Each branch only makes sense if you already know what those mean, and the comment in the search-entry branch even explains gravity in terms of `A0T()`.

The plan is a rename in place, with the same receivers, arguments and order of calls. I will use the readable accessors the surrounding types already expose. The composer's and the picker's live fields are plain LiveData, so their reads become `.value` and the media card write becomes `setValue`. The shape list is a RecyclerView, so the scroll becomes `scrollToPosition`. `ChatMessage` carries a public `rowId`, so the reaction index loop compares against that. For the context-to-activity climb I will use the shared `ComponentContexts.findActivity`, which other helpers already rely on. I also want the other readable names to line up with what their types provide: `getDisplayName` on the contact names, `isRightToLeft` on the locale, `abProps.isEnabled` on the scanner's field, and the fragment's `activity` and `requireContext()`.

I could have added a wrapper around each opaque call, but that would leave two names per operation. I could also have commented each line, but comments drift. Calling the real members keeps one name per operation, and the compiler checks each one.

The risky part is the nullability of the activity and context lookups. The approval branch and the undo branch both null-check the activity they get before using it. That only makes sense with a nullable getter, so `activity` fits those checks, and I must not swap in `requireActivity()`. The reactions branch calls `requireContext()` twice. I need to confirm that `A0u()` was the throwing form too, so that a detached fragment still fails the same way. Branch 186 keeps its behaviour: the cast to `WaBaseActivity` is unchanged, and `show!!` still throws on null. Branch 215 still throws on both paths, with flag 2459 deciding only whether `A39()` runs first. The gravity comment needs rewording so it says that right-to-left gives left (3) and otherwise right (5). The value stays the same.

Anything else that still calls the opaque names for these operations should probably move to the same readable names. Whether the old `ContextUtils` helper has other callers still needs a look before anything is done with it. The fragment, holder and search-entry types these branches cast to are being filled out alongside, so their field names must match what the observer now reads.

Tests should pin down that each touched id behaves as before. The media card id should write the boolean from `A00` after clearing `A01`. Id 194 should scroll the shape list to position 0 unless the value is true and the picker is visible. The search-entry branch should use gravity 3 under a right-to-left locale and 5 otherwise. Id 218 should count the messages before the one with the given row id, and reach the list size when none matches. The approval and undo branches should do nothing when the fragment has no activity. Id 186 should find the hosting activity even through a wrapped context.